In EllenActivity, the parameter holding the Ellen G. White lesson data is spelled `ewgData`, which transposes the letters of the "egw" prefix used everywhere else (`getEgwLocalVersionCode`, `insertEgw`, `getEGWComplement`). The typo makes the code harder to read and search. Rename it so the naming is consistent, with no change in behaviour. Similar unclear local names elsewhere in the app are being tidied up in the same pass.

Two private methods in EllenActivity take the lesson as `ewgData`. The first is `validateDataFound`: it checks whether the data is non-null and has studies, compares its quarter with `remoteQuarter`, and compares its `versionCode` with the local EGW version code. Depending on the result it may call `getEGWComplement`, and it then calls `updateListData` and `initFragments`, or it falls back to `validateFetchLesson`. The second is `saveOnDB`, which passes the data to `lessonViewModel.insertEgw`. Everything around these methods spells the abbreviation "egw", so `ewgData` is just a typo. The fix is to rename the parameter to `egwData` in both methods and update every use inside them.

Both methods are private and Kotlin callers here pass the argument by position, so probably no call sites need to change. Still, I'll search for any named-argument use of `ewgData` to be sure. The rename does not touch any condition, including the `studies?.size ?: 0 > 0` check, and it leaves the comments unchanged. No new test is needed. The existing behaviour of the quarter and version-code branches should stay exactly as it is, and a compile check should confirm that nothing still refers to the old name. I'm also making the same kind of readability rename in MeditationFragment's `getLastFetchDays`, where `aguja` becomes `dateFormat` and `d1` becomes `lastFetchDate`.